When my will page loads with an empty list, the app treats me as going on without a lawyer, but the "without a lawyer" switch does not show that. Its position and the choice the page acts on disagree. Turning it off then behaves oddly, and opening my will may not work at the first tap. The switch should always show the loaded choice. Answering the "Continue your will without a lawyer?" question should still happen only once. Once I turn the switch off, tapping to view my will should open the will details screen straight away.

In ZenlaToFragment, when the will result comes back, an empty list sets isLawyerSkipped to true. Nothing then updates binding.scPeople. The flag says I am without a lawyer, but the switch keeps whatever it showed before, probably unchecked. The page then acts on a choice the user cannot see. The switch's listener probably compares its new position with that flag to decide whether to ask. Because the two start out of step, the first toggle does not mean what it looks like it means. Opening the will from con_view_your_medical_will can also end up on the wrong path.

The smallest fix is in the fragment itself. Right after isLawyerSkipped is worked out from the loaded list, I set binding.scPeople.isChecked to it. I place this before zenlaToResult is assigned. That way the switch reflects the loaded choice by the time anything reads the result. Setting isChecked will probably fire the listener. I want that listener to ask nothing when the switch already agrees with the flag, so loading alone raises no dialog. I also leave a comment saying so.

The other approach the code suggests is to leave the switch alone and have the tap handler read isLawyerSkipped instead of the switch. That keeps the screen lying to the user. It also scatters the question of which one is true across handlers. Keeping the switch as the visible copy of the flag is simpler and matches what the user sees.

Edge cases matter. A non-empty list leaves isLawyerSkipped as it was. I probably want the flag to carry over from an earlier empty load, since "seen empty counts as without a lawyer." The test has to exercise exactly that path. It first opens a HomeActivity with DigitalMedicalWillFragment while there are no wills, and waits until ZenlaToFragment has a zenlaToResult. It then adds a lawyer for me and a House will for Hugo. Next it opens a second HomeActivity and waits until the result's list is non-empty, not just present. Otherwise it could read the switch before the real load has been applied.

There is a test-isolation problem too. DialogUtils keeps the last message it showed. If an earlier test leaves one open, it can stop my will from opening and make this test flaky for reasons that have nothing to do with the switch. So setup calls DialogUtils.dismiss() after signing in, with a short comment explaining why. The test needs imports for SwitchCompat, DialogUtils and ZenlaToUserDetailsActivity.

The test, goingOnWithoutALawyerIsAskedOnce, should pin down three things. After the second load, sc_people is checked. Tapping it and answering the alert's negative button shows "Continue your will without a lawyer?" exactly once across all shown dialogs, so the answer does not trigger a second ask. Tapping con_view_your_medical_will then starts ZenlaToUserDetailsActivity at that first tap, which I check through the shadow's nextStartedActivityForResult. I also widen the test's doc comment so it says that an empty page counts as without a lawyer and that the switch shows it.